The broker request code no longer builds against the current broker manager. TradeBrokerRequestManager calls TradeHSBrokerManager's members (selected broker info, bound broker lookup) directly on the type. The manager is now reached only through its shared singleton instance, so these calls no longer resolve. The same breakage affects other trade screens and helpers that read the selected broker. Every caller should reach the same singleton, and broker login checks, cookies, sessions, host lookup and validation should behave exactly as they do today.

TradeBrokerRequestManager reads the current broker in many places. hasBrokerLoginInfo, the private brokerCookie getter, setBrokerCookie, getBrokerSession, clearBrokerSession and the validation path all call TradeHSBrokerManager.getSelectedBrokerInfo(). getBrokerHost first calls getBindBroker(brokerCode) and falls back to the selected broker. Each of these then uses mWebViewUrl and TradeURL.getHost to find the per-host login data. Every one of these calls treats the manager as if its members sat on the type itself.

The manager is now exposed as a singleton reached through an INSTANCE field, so the type-level calls fail to compile. Kotlin callers of a Kotlin object would not need INSTANCE. So the manager is probably no longer declared as a Kotlin object, though I should check its declaration to be sure. I could put static-style forwarding members back on the manager. That would create a second way to reach the same state and hide which instance callers use. I'll route every call through TradeHSBrokerManager.INSTANCE instead. It is a mechanical change that leaves the manager's API in one place.

The logic must not change. The broker != null && url != null guards stay the same. getBrokerHost's fallback from getBindBroker to getSelectedBrokerInfo stays, so an unknown code still acts on the current broker's host. The validation branch still calls requestListener.validateFail("未获取到绑定的券商") when no broker is selected. Each method still fetches the selected broker fresh on every call, so there is no cached-instance problem.

The same rewrite is needed wherever the manager is used. That includes HalfScreenTradeStatusTagUtil, TradeWebViewModeManager, TradeBrokerToolManager (which also calls getSelectBrokerId), BstDataProvider, HsIPOInfoHeader (isOpenAccount, isSupportBooking) and TradeBaseViewContainer (saveBrokersInfo, saveSelectBroker). In TradeBaseViewContainer, TransactionCallCenter also now comes from a different package and is reached through shared() rather than getInstance(). I still need to search the project for any remaining type-level calls. For tests, the key check is that the module compiles. Beyond that, tests should pin down four things:
- hasBrokerLoginInfo returns false when no broker is selected or it has no web URL.
- getBrokerHost falls back to the selected broker for an unknown code.
- clearBrokerSession followed by getBrokerSession yields null for the current host.
- Validation with no selected broker reports the existing failure message.